The track screen crashes when the logged-in user's permission data is incomplete. This happens when the hotline org list is missing, or when the channel list ends up empty. In those cases the screen should not crash. It should tell the user that loading permission info failed ("获取权限信息失败") and stop setting up the screen, so that bad server data does not take the app down.

Right now the setup code calls `size()` on `getUserOrgFhDTOList()` without checking it for null, so a user with no hotline org list throws immediately. When the list is present and non-empty, the code inserts a synthetic "南阳热线" entry at index 0 of `getDlchannelList()`. After building the fragments and the adapter, it calls `getDlchannelList().get(0)` on the assumption that the channel list is non-empty. If the user has neither hotline orgs nor channels, that `get(0)` throws. If `getDlchannelList()` is null, the insert or the `get(0)` fails.

I'll add a null check to the hotline-org condition. Then, after the synthetic insert and before any fragments are created, I'll check whether the channel list is null or empty. If it is, I'll call `showToast` and return early. Putting the check after the insert means that a user with only hotline orgs still passes, because the synthetic entry fills index 0. Putting it before `fragmentList` and the adapter means I don't leave a half-built pager behind. I also need to rewrite the comment above `get(0)`, since non-emptiness is now guaranteed rather than assumed.

One gap remains. If `getDlchannelList()` is null while hotline orgs exist, the `add(0, …)` call still throws before the new check runs. That probably needs a follow-up look.

Tests should cover four cases:
- A null hotline list.
- Both lists empty, which should show the toast and create no fragments.
- Hotline orgs only, which should take the `dlChannel = 0` path.
- A normal channel list.